The bottom bar's day/night theme switch reaches the page area through calls named goBack, showDownloads and openDownloads, none of which goes back or opens downloads. Hiding the address bar is likewise called hideContent. Anyone reading or extending the theme code is misled, and a future caller could easily invoke "goBack" expecting navigation. The same controller is also cluttered with numbered local names (intent2, url3, path1), a tab2 parameter and an unused layout-params object. The names should say what the code does, with no change in behaviour.

Today a theme change flows like this: BottomBar.applyTheme applies the light or dark colours and then calls mController.goBack(). In Controller, goBack() calls browserFragment.showDownloads() when the fragment exists. BrowserController implements showDownloads() by calling webFragment.openDownloads(), and that only calls applyTheme(). The WebFragment Javadoc already admits this by describing the chain as a theme refresh. So every hop has a name that says "navigate back" or "open downloads" while the real work is recolouring the address bar and page area. hideContent() has the same problem: its Javadoc says it hides the address bar, and its body sets titleVisible to false and hides titleBar.

I will rename the chain end to end: TabController.goBack becomes refreshTheme, MainUi.showDownloads becomes refreshTheme, and WebFragment.openDownloads becomes refreshTheme. hideContent becomes hideAddressBar. I prefer one name across all three layers over a separate name per layer, because each hop only forwards the same request and one name makes the chain easy to follow. The WebFragment comment that traces the chain has to be updated too, or it will name methods that no longer exist. I am not changing any behaviour. The null check on browserFragment stays, and the bodies stay one-line delegations.

Because these are interface methods, every implementer has to change at the same time, or the build breaks. Controller implements TabController and BrowserController implements MainUi. I still need to search for any other implementers, subclasses or reflective callers of goBack, showDownloads, openDownloads and hideContent. goBack is a common name, so I have to make sure I only touch the TabController one and not something like a WebView's goBack.

While I am in Controller, I will rename the numbered locals so they say what they hold. In the 5003/5005 message case, intent2 becomes intent. In the "com.popapk.update" branch, downloadEntity2 becomes updateEntity. In handleIntent, intent2, intent3, intent4, url2 and url3 become setDefault, restart, downloads, searchUrl and dataUrl. In the later intent handling, url1 becomes dataUrl. In the native-library staging code, path1 becomes stagingDir, and both the libPath concatenation and the lambda argument follow it. onPageThumbnail's tab2 parameter becomes tab. One FrameLayout.LayoutParams was built but never used beside the one passed to addView, so I drop it.

The risky part is scope. In Java, every case label in a switch shares one block, so naming the broadcast intent plain "intent" only compiles if no other case in that switch, and no enclosing parameter, already declares an intent. I need to check the whole switch and its method signature before I commit to that name. The new names in handleIntent and the later handler sit in sibling branches, so they do not collide with the existing url locals. The lambda in the staging code still captures effectively-final locals, so that stays valid.

Since nothing should behave differently, the checks are about keeping the wiring intact. A test should toggle the bottom bar theme and confirm that the WebFragment's applyTheme still runs through the renamed chain. It should confirm that hideToolbar still hides the title bar. It should also send the 5003/5005 message and check that a MY_NEW_LIFEFORM broadcast still goes out with filetype 5002. A clean compile across all implementers is the first gate.